When the test host is asked to show specific names from a reply's context, a simple field prints only its bare value (or whatever its default printing gives), with no name and no line break. Several requested fields then run together. I want each field printed as "name = value" on its own line, so the output is readable when debugging.

Today, after a run, Host prints either the whole keyed collection or, for each requested name in show (a single String or a String array), it prints reply.context.getElementAt(name) directly. That relies on the element's own string form. For a plain field that form probably does not carry the name or a trailing newline. So asking for something like menuString alongside other fields gives unlabeled, run-together output. For collections, the existing toString already prints a structured dump, and I want to keep it.

So I only special-case DataField. If the element is a DataField, I print name, " = ", getValue() and a newline. Anything else falls through to the old print. That needs imports for DataElement and DataField. A null value prints as "null", which is fine for a debug print. This is console output, so a test would at most check that a requested field appears as "name = value" on its own line, and that collections print as before.